The shared action runnable does two jobs. It runs the app's own deferred actions, and it also carries branches that reach into the internals of third-party libraries: WorkManager's alarm command queue, the AppCompat delegate's pending feature invalidation, the slice callback timeout, a Glide dispatcher and the Facebook MediaView setup. Those branches depend on library fields and classes with unclear names, and they repeat work the libraries already do for themselves. The runnable should handle only app actions, and it should use the same theme model class as the rest of the theme store.

Right now ActionRunnable switches on an action code and casts its target to a different type in each case. Case 0 drives a CommandProcessor. It logs through n_2, calls prepare, and then, under the commandQueue lock, removes the finished command. If the head of the queue is not that command it throws "Dequeue-d command is not the first." It then tells SystemAlarmService onAllCommandsCompleted when nothing is pending anywhere, or calls processNext when the queue is not empty. Case 2 reads bit 0 and bit 0x1000 of an s0_2 delegate's Z field, calls t(0) or t(108), and clears Y and Z. Case 3 sends SIGNAL_QUIT to its own process and logs a wtf about a slice callback timeout. Case 5 calls dispatcher.c.h on a q_2. Case 6 tears down and rebuilds a MediaView's API through DynamicLoaderFactory.

None of this is app behaviour. These are bookkeeping steps that belong to WorkManager, AppCompat, slices, Glide and the Facebook SDK. The code depends on field and method names such as Z, t, c.h and mMediaViewApi, and I can't justify those names from the app's side. Each library already posts its own runnables for this work. Keeping copies here ties the app to private layouts that move between library versions. The related BackgroundTask runnable is being aligned with the real androidx.work types at the same time: its constructor takes a SystemForegroundDispatcher, and case 4 completes an ExecutionListener from a SettableFuture. A branch that pokes at private library state has no public-API form, so it should go.

I considered rewriting cases 0, 2, 3, 5 and 6 against public library types, the way case 4 in BackgroundTask is rewritten. That doesn't work here. Fields like the delegate's Z bits and MediaView's constructor params aren't reachable through public API, and the libraries schedule these steps themselves. Deleting the branches, along with the imports that only they used (s0_2, n_2, SystemAlarmService, q_2, MediaView, DynamicLoaderFactory, SerialExecutor, SliceCallbackInfo), is the smaller and more honest fix. android.os.Process and Log stay imported. I still need to check whether any remaining case uses them, because Process.sendSignal was only in case 3.

The main risk is a caller that still builds an ActionRunnable with codes 0, 2, 3, 5 or 6. I need to find those call sites and remove them as well. I also need to look at how the switch treats a code with no case, because after this change such a code would probably do nothing silently. The same applies to BackgroundTask, where task type 1 and the default branch are going away while its constructor still sets taskType to 1. That needs a look so nothing reaches a missing branch unnoticed.

ThemeInfo also moves from theme.ThemeInfo to model.ThemeInfo in this file. ClickHandler moves off app.theme.ThemeInfo to that same class. There the id is no longer a String, so it has to go through String.valueOf before it is used as a preference key, and liked becomes isLiked. The new MineWallpaperView builds its entries from that model too. The remaining cases here that touch ThemeInfo must compile against the new fields, and I should check them for any use of the old field names.

Tests should pin down that the surviving cases still behave the same. Case 14 calls moveTaskToBack(true) on OnePixelActivity. The interstitial case calls adUnit.load with AdManager.application. The ExecutableTask case still calls execute. For the like toggle, a test should confirm that with a stored count of 7 and not liked, the UI shows and stores 8, and that the liked flag is keyed by the stringified id. A build check confirms that no code path still references the dropped library types.